Every Robolectric test that opens a screen through the shared test helper has to build an explicit Intent aimed at the application and the activity class. It has to do this even when it passes no extras, so the same boilerplate recurs in nearly every test class. Two test classes also each keep an identical private lookup of a book's first plan relation. Opening a screen should take just the activity class, or the class plus an Intent that carries only extras. The relation lookup should be shared, so tests read clearly and stay in step.

Today the helper's open takes a class and an Intent, and it passes that Intent straight to Robolectric.buildActivity before setup() and an idle(). The caller therefore has to supply the component. Each caller does so by writing new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class), which spells the activity class a second time. This happens inside the helper's own chooseSchoolAndMajor, openPage and addTask, and across the test classes. EvetInfoTest wraps it in an openForm that calls extras.setClass(...). ActivityFrameMainTest has an openFrame that exists only to build that Intent. The repetition also invites a mismatch between the type parameter and the Intent's target.

The fix belongs inside open itself. It will call intent.setClass(RuntimeEnvironment.getApplication(), type) before building, so the type argument always decides the target and callers only attach extras. A single-argument open(Class<T>) overload can delegate with a fresh new Intent(). I prefer this to keeping each test's private openX wrapper, because that only moves the boilerplate around. It is also better than adding an extras-map parameter, because putExtra chains already read well at the call sites. One edge case matters. setClass mutates the Intent the caller passes in. That is harmless for the one-shot Intents the tests build, but a test that reuses an Intent will find its component overwritten. For every existing caller the result matches what they built by hand, so behaviour should not change.

The relation lookup is the same in EvetInfoTest and ActivityEventFinshCheckTest. It finds the KaoYanBook by name, then the first PlanEventsRelation whose kaoyanbook column equals the book's id. I'll move it into the helper as relationOf(String) and have it declare DbException rather than Exception, since only the xUtils DbUtils calls can throw. That needs imports for KaoYanBook, PlanEventsRelation, Selector and DbException. If no book has the name, book is null and getId() throws a NullPointerException. That is the same as the current private copies, and a failing test surfaces it well enough.

After that, the callers shrink. ActivityEventFinshCheckTest, ActionTimeViewTest, ActivitySchoolSettingTest and ActivityFrameMainTest use the one-argument form. BookListActivityTest, ActivityTipTest and EvetInfoTest pass new Intent().putExtra(...). Both duplicated relationOf copies go away in favour of the static import. Unused imports of RuntimeEnvironment and Intent come out wherever they are no longer referenced. Some of the remaining test classes may still need the same treatment and should be checked.

No new test is needed for this. The existing tests should pin it down by still passing with the shorter calls. ActivityTipTest shows that extras like "tiptitle" and "tipfile" still arrive once open sets the component. EvetInfoTest and ActivityEventFinshCheckTest show that the shared relationOf returns the same relation as before. ActivityFrameMainTest, via started(...), shows that the frame still launches the daily check.